Several callbacks and constructors still use throwaway or non-standard parameter names, such as `i`, `i2`, `NumOfTabs` and `urls`. That makes them harder to read against the framework signatures they override. Rename them to meaningful, conventionally cased names without changing any behaviour.

In the pager adapter, the constructor takes `NumOfTabs`, which is capitalised like a type rather than a variable, and `getItem` takes a bare `i` that it passes to `categories.get(i)`. The doc comment on the constructor refers to both names, so it has to follow the rename to `numOfTabs` and `position`. Otherwise it would describe parameters that no longer exist. The comment's warning stays true: if the tab count exceeds `categories.size()`, `categories.get(position)` throws for the extra pages. I am not fixing that here, only naming things.

The same cleanup applies elsewhere. `onInfo` gets `what`/`extra`. The adapter callbacks get `position` or `viewType`. The download task's local `urls` becomes `pdfUrl`. I also update the comment that quotes `items.get(i)`. These are parameter and local renames only, so no callers change. A test only needs to confirm that the code compiles and behaves exactly as before, for example that the pager still builds one fragment per category.